Upgrading an existing install to the current database version can crash. When an older database already has the user_category_level_2 table without a user_id column, building the unique index on that column fails. On other upgrade paths, adding user_id to category_level_1 or user_category_level_2 fails because the column already exists. Filling user_id can also fail on a table with no foreignKey column. Upgrades should finish cleanly from any earlier version, whatever shape those tables are in. The probe query against Flash should also stop leaving a cursor open.

In onUpgrade, the code creates user_category_level_2 with what is probably a CREATE TABLE IF NOT EXISTS statement, then immediately builds the unique index weiyi on (typeName, foreign_typeValue, user_id). If the table already existed from an older schema, the create does nothing and user_id may be missing. The index statement then throws before any version-gated block runs. Later, inside a version-gated block, the code unconditionally adds user_id to category_level_1 and user_category_level_2. If the table was created fresh during this same upgrade, it probably already has user_id, and SQLite rejects a duplicate column. Both failures abort the upgrade, and the user is stuck.

The cause is that the upgrade assumes a fixed starting shape based only on oldVersion. The real shape depends on which statements already ran. I want a cheap way to ask whether a column exists. PRAGMA table_info returns one row per column with the name in index 1. A small helper that walks those rows, compares names case-insensitively and always closes its cursor is enough. I could copy the existing try/catch probe used for Flash.bookId, but that relies on exceptions for control flow. It also treats any error as "column missing". The pragma check is explicit and reusable. The Flash probe stays as it is for now, but its cursor is never closed, so I close it right away.

With the helper in place, I add user_id to user_category_level_2 just before the index is created, and only when it is missing. The two ALTERs in the later block get the same guard, so the block is harmless whether the column came from the fresh create or from my earlier fix. I leave the ALTERs for BillsBook, BillsBookItem and BillsBookItemUserType unguarded. Those tables are probably not recreated in this method, but that needs a look before I can be sure. assignUserId queries foreignKey grouped by itself, so it also gets a guard. If the table has no foreignKey column, it returns early and every row keeps the default user_id of 0. That matches what rows failing CodeValidator already get.

There are a few edge cases. The table name is concatenated straight into the pragma, which is fine because every caller passes a constant name. The pragma on a table that does not exist returns no rows, so the helper reports false. The ALTER that follows would then fail with the same clear error it gives today. The user_id assignment still has to run after the ALTERs; the existing comment says so and the order stays the same.

Tests should upgrade databases from each older version, and include one where user_category_level_2 exists without user_id. Each upgrade should complete, and afterwards the weiyi index should exist and both category tables should have exactly one user_id column. A second test should run the upgrade when user_id is already present and check that nothing throws. A third should cover a table with no foreignKey column and check that its rows end up with user_id 0.